The RPC invoke service casts the result of ArrayUtils.add to Class[] when it prepends NIOClient.class to the parameter types. That cast is redundant noise, it triggers compiler or IDE warnings, and it hides the real element type. The code should read cleanly with the same behavior.

In AbstractCallInvokeService, two paths build the lookup signature for the remote method by prepending NIOClient.class to the call's parameter types. Both wrap ArrayUtils.add in a raw (Class[]) cast. The first reassigns paramTypes; the second produces newParamTypes. ArrayUtils.add is probably the generic overload, so it already returns an array typed like its Class<?>[] input. That makes the cast pointless, and the raw type weakens the Class<?> element type. The params line next to it already uses ArrayUtils.add with no cast, which shows the uncast form compiles here.

I'm removing the casts and leaving everything else alone. The inserted value, its position at index 0, and the getMethod lookups stay exactly as they are. No null-handling changes either. The same cleanup of redundant casts is going into the dialog and Glide helper classes. Since runtime behavior doesn't change, there is nothing new to test. The existing invocation tests, if there are any, just need to keep resolving methods whose first parameter is NIOClient.